The custom vendor phone in the purchase service panel is hidden during the first hour of its configured service window. With a start of 9 and an end of 18, it shows only from 10 through 17. The phone should appear from the start hour onward, so customers can call as soon as the vendor opens.

Right now the check reads the current hour from `t.hour` and compares it with `start_hour` and `end_hour`, both parsed from the custom phone data. It uses strict comparisons on both sides, so the start hour itself is excluded. A vendor open from 9 to 18 really means "from 9:00 up to 18:00". Treating 9 as closed drops a whole hour of the window the vendor intended. The fix is to make the start bound inclusive and keep the end bound exclusive. That half-open range is the natural reading of opening hours.

I'm not making the end inclusive too, because hour 18 would then cover 18:00–18:59, past closing. The comment above the check needs rewriting to describe the new bounds. A test should pin down that hour 9 offers the phone, hour 17 does, hour 18 does not, and hour 8 does not. Non-numeric hours still throw from `parseInt`, as before.